The background update check in Guncelle opens an HTTP connection and never closes it. A non-200 response, a failed read or bad data leaves the socket open. Every exit from the check, successful or not, should release the connection, so repeated checks do not pile up open sockets.

Right now the thread in Guncelle declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts, reads the version data and may store "bildirilen". Any Throwable is swallowed by a catch that does nothing. Nothing calls disconnect, so any early exit leaves the connection open: a non-200 status, a failed read, a parse error, or even the normal path. Because the variable is scoped to the try, the catch cannot reach it.

I'll declare c as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers openConnection itself throwing. I prefer finally to adding disconnect calls at each return point because there are several exits plus the catch, and finally covers all of them. The gonder method in Application gets the same treatment. A test should force a non-200 response or a read failure and then verify that disconnect is still called and that no exception escapes the thread.